In the admin family list, choosing a second family to switch to after an earlier switch attempt logs the user into the first family chosen, not the one just tapped. Every switch should log in to the family the user most recently picked. Otherwise users cannot reliably move between families they administer.

Right now `switchToFamily` builds `switchFamilyCallback` only when it is null. The anonymous `JoinFamilyAsAdminRequest` captures the `familyId` parameter from that first call. On success it calls `LoginParam.switchOtherFamilyLoginServerParam(mAppContext, familyId)`. Later calls reuse the cached callback, so the success path keeps logging in with the stale id from the first invocation.

I could drop the null check and build a new callback each time. But the single cached instance is probably deliberate, perhaps because it is registered or cleared elsewhere, so multiple live listeners could pile up. Instead I'll keep the instance and store the requested id in a member field, set at the top of `switchToFamily`, which the callback reads when it succeeds. If the user fires two switches before the first answers, the login uses the most recent selection, which matches what they last asked for. The other branches, such as the result-74 dialog, don't use the id and are unaffected. A test should switch to family A, then to family B, and check that the login parameter built on success carries B.